When the server replies with a body that is not a JSON object, or that has a non-numeric "code" field, the response handler in HttpDataManager only prints the error and never calls back. Callers then wait forever. A parse failure should reach the caller's failure callback.

Right now a non-empty response goes into new JSONObject(response) inside a try. A JSON array or plain text body throws JSONException there. So does a "code" field that getInt can't read as a number. Either way the exception lands in the catch at the bottom, which only calls printStackTrace. Neither onSuccess nor onFailure fires, so the caller is left with no outcome. The existing comments even point out that these paths end "with no callback".

The smallest fix is to call responseCallback.onFailure("error", 0) in that catch after printing the stack trace. This reuses the existing failure contract and doesn't add a new callback type. Code 0 keeps it apart from real server codes like 201. I'll also correct the comments that describe the no-callback behaviour. I'm leaving the empty-response case outside the try as it is.

One thing still needs a look: if an exception is thrown after a callback has already run inside the try, the caller would get onFailure as well. Tests should check that an array body, a plain-text body, and {"code":"abc"} each produce exactly one onFailure("error", 0).